The ad-loading helper classes that serve the five-minute game screen have vague, inconsistent names. FloorAdListener, InterstitialAdListener, MediumAdLoadCallback, InterstitialAdCallback, Main5minAdLoader and Main5minutesAdLoadCallback give no hint which ad slot they serve (the exit high-floor interstitial, or the extra-life high, medium and all-floor chain), and some do not even say that they belong to that screen. This makes the fallback chain hard to follow and easy to mix up with other screens' loaders. Rename them so each one names its screen and its slot. Behaviour must not change.

In Main5minutesActivity's setup, two interstitials load. The first uses the admob_ads_high_floor unit with a Main5minAdLoader, which stores the ad in exitInterstitialAd and attaches a Main5minAdCallback. The second uses admob_ads_extra_life_high_floor with a Main5minutesAdLoadCallback. When that one fails, it requests the extra-life medium-floor unit through MediumAdLoadCallback, which attaches an InterstitialAdCallback. loadExtraLifeAllFloorAd uses FloorAdListener, which attaches an InterstitialAdListener. From these names alone I cannot tell which slot each class serves, or that they form one extra-life fallback chain.

I'll use one naming scheme: a Main5min prefix, then the slot (HighFloor for the exit ad; ExtraLife, ExtraLifeMedium or ExtraLifeAllFloor for the extra-life chain), then a suffix for the class's role. Loaders end in AdLoader, AdLoadCallback or AdListener, and full-screen callbacks end in AdCallback. I keep the existing role suffixes instead of standardising on one. That keeps the change a pure rename, so I don't have to touch every load class's suffix at once. I could have added comments to the old names instead, but comments don't show up at call sites, and the ambiguity is in the names themselves.

This is a rename, so nothing else should change: the ad unit strings, the fields each loader assigns, the log messages and the order of fallbacks all stay the same. Each class's constructor changes along with the class. So do the typed back-references the full-screen callbacks keep to their loader, such as Main5minHighFloorAdCallback.loader and Main5minExtraLifeAllFloorAdCallback.host. The javadoc in Main5minExtraLifeAdLoadCallback that mentions MediumAdLoadCallback also needs updating. In the activity, I update the three imports and the three instantiations. loadAllFloorAd and any other screens that might share these names still need a look, in case they use generic classes like InterstitialAdCallback that I rename here.

There is no runtime logic to test. The main check is that the project compiles with no leftover references to the old class names. A smoke test that the exit interstitial and the extra-life ad still load and show, including the medium and all-floor fallbacks, would confirm that the wiring survived the rename.